The layout code that starts a column's or row's content, by calling the materializer with the composer and the group key 2058660585, goes through several wrapper classes that do the same thing under different names. This file uses MaterializerCall.apply. Other screens use MaterializerCalls.startContent, MaterializerOutline.invokeMaterializer or Helper.applyMaterializer. Having many names for one operation makes the layout code harder to read, harder to compare between screens, and easy to let drift apart. Every screen, this trip summary overlay included, should use the single shared helper for this step, and the redundant wrappers should be retired.

In this file, each nested layout in the trip summary overlay runs the same short sequence before its children. There are four of these: the outer column, the scrollable row, the inner details column and the voting row. Each one sets the key hash when `content.l()` is true or the remembered value differs. It then calls `MaterializerCall.apply(0, materializer, K0_2.box(content), content, 2058660585)`. Only the materializer changes from one layout to the next; the other arguments are identical.

The issue is duplication across the project, not a bug in this file. The same operation lives behind `MaterializerCall.apply`, `MaterializerCalls.startContent`, `MaterializerOutline.invokeMaterializer` and `Helper.applyMaterializer`, all with the same argument shape. A shared `n_2.c` with that exact signature already exists in the `unnamed` package. The name is unclear, but it is the common entry point, so I will route everything through it. Writing yet another wrapper, or renaming one of the existing ones, would only add to the spread.

In this file the work is mechanical. I swap the `composition.MaterializerCall` import for `unnamed.n_2` and replace the four call sites. The arguments stay exactly as they are: the leading `0`, the materializer local, `K0_2.box(content)`, `content` and `2058660585`. The surrounding start and end calls, such as `v_2.c(content, false, true, false, false)`, stay untouched. That matters because the group start and end pairing has to stay balanced. The other screens, including the profile screen, profile menu, route location detail, discount package, free minutes and suggestions screens, need the same swap. In SuggestionsScreenKt, `Helper` is also used for string concatenation of the invalid-weight message. There I replace that use with a plain string concatenation so the `L3.Helper` import can go.

Before deleting any old wrapper class, I still need to check that no caller remains and that each wrapper had no side effect beyond what `n_2.c` does. A useful test would render the trip summary overlay and confirm the same layout tree as before: the column, the weighted scrollable row, the details column and the voting row with its divider. The test should also confirm that composition finishes without an unbalanced-group error.